Tapping the collect button in the question bank detail screen can go wrong when the asynchronous request is slow. If the user moves to another question before the response arrives, the collected state is written to whichever question is current at that moment, and the icon for the wrong question changes. The app may also crash if the list is missing or the position is out of range. The collected flag should always land on the question that was actually tapped.

Right now scXRQB builds the request from list.get(position). Both the onSuccess and the 6006 branch of onCodeError callbacks read list.get(position) again when the response comes back. Because position is a field that changes as the user pages through questions, the callback can mark a different question as collected or uncollected. It also swaps the scTv drawable even though the screen now shows another item. There is also no guard: a null list or a position at or beyond list.size() would throw before the request is sent.

I will return early when list is null or position is out of range, and capture the current element in a final local item. The callbacks will set isCollec on that captured item, so the flag always lands on the question the user tapped. The icon is only updated if list.get(position) is still the same object by reference, meaning the user has not moved on. The map parameters can keep reading list.get(position), since they run synchronously right after the capture. A test should start a collect, change position before the response arrives, and check that the original item's flag changes while the new item's flag and the icon do not.